Drivers have no way to reach their documents screen from the app. The navigation drawer has no entry for it, and a notification or intent that redirects with "documents" lands on the home screen instead. The screen also depends on picking images and asking for permissions, but those results are only passed to the home fragment, so uploads started from any other screen never finish. Drivers need to open the documents screen from the drawer and from a "documents" redirect, and uploading a document there should work end to end.

Right now MainActivity decides its first fragment from the `Keys.redirect` extra. It handles "profile" and "outstation", and anything else falls through to `homeFragment`. The drawer wires each text view except `tv_logout` to `openFragment`, and `MyDocuments` is not among them. I'll add a "documents" branch to that `when` and a click listener on `tv_my_documents`. That view has to exist in the drawer layout, so the layout needs checking and probably a new entry. Both paths should create a fresh `MyDocuments()`, the same way the other drawer items do.

The deeper issue is result forwarding. `onActivityResult` and `onRequestPermissionsResult` only cast the home fragment reference to `Home` and call it directly. `MyDocuments` probably starts the camera or gallery and requests permissions on its own, and if those calls go through the activity, the fragment never sees the result. One option is to rework every fragment to use its own result APIs. A smaller fix that keeps the existing Home handling intact is to also look up the fragment currently in `R.id.frame_container` and forward the result to it. I exclude `Home` with `takeIf { it !is Home }` so Home doesn't get the same callback twice when it's the visible fragment. The null-safe chain covers an empty container. The existing GPS settings alert in `onRequestPermissionsResult` stays as it is.

Alongside this, `MyDocuments` gets an occupation spinner listener that saves the choice only when the position is above 0, which skips the placeholder. A test should check three things. A "documents" redirect opens `MyDocuments`. The drawer item opens it. An activity result delivered while `MyDocuments` is shown reaches that fragment exactly once, while Home still receives its result as before.